The game hardcodes its 800x480 screen size in several places. These include the background nine-patch, the world camera's view size and the screen-to-stage y flip used to place blood effects. Changing the resolution means hunting down every literal. The screen dimensions should come from one shared definition, so all of these stay consistent.

In Bg.draw the nine-patch is drawn at the origin over a literal 800 by 480 area, ignoring the actor's own position and size. GameHandle builds its OrthographicCamera from the same two literals divided by WorldConfig.RAITO. It also flips the projected y with 480 minus the value before positioning the blood animation. If these drift apart, the background, the world view and effect placement stop lining up. Config, which probably already holds project settings, is where I point all three at WIDTH and HEIGHT.

I keep the background pinned to the origin rather than switching it to the actor's getWidth and getHeight. That would change behavior whenever the actor isn't sized to the stage. The camera values stay in world units through the same division. I still need to check that Config.WIDTH and HEIGHT are 800 and 480, and that their type keeps the division from truncating. I also need to look for any remaining literal uses, for example the stage viewport. A test should confirm the background and camera match the configured size.